After sharing a video from the preview screen, the app never asks the user to rate it. PreviewActivity is meant to show the rate prompt when the share chooser returns, but that never happens. Sharing should bring the user back to the rate prompt.

Today the video-share helper in Utils builds an ACTION_SEND intent with the stream Uri and read-permission flag. It then calls context.startActivity on a chooser. Nothing comes back to the caller. PreviewActivity waits for a result with request code 10 before it shows the rate prompt, so that prompt is never reached. The fix is to launch the chooser with startActivityForResult and that request code, which I keep as a private constant SHARE_SUCCESS next to RECORDER_PACKAGE.

Only an Activity can start something for a result, and the helper takes a plain Context. So I check whether the context is an Activity. If it isn't, I fall back to startActivity, and callers from a non-activity context keep working with no prompt. The value 10 has to stay in step with what PreviewActivity checks; that still needs a look. In the test, the share should now appear as nextStartedActivityForResult with the wrapped SEND intent intact. Feeding back RESULT_OK should then leave a RateAppDialog showing.